The student main screen crashes on bad input from scanned codes and deep links. A scanned link whose "from" value is not a number, or a read-aloud or audio-course link whose IDs are missing or non-numeric, takes down the app instead of opening nothing. Course-video links that carry a nested url also lose part of it when that url has its own query string. The "press back again to exit" flag is reset from a background timer thread. Bad links should be ignored quietly, nested urls should arrive intact, and the exit flag should be reset on the main thread.

Right now the scan handler keeps any http or https result, reads "from" with a default of "0", and calls toInt() on it. Any non-numeric value throws right there. Further down, the read-aloud case 6 calls bookId!!.toLong() and id!!.toLong(), and the audio-course branch "2" under case 7 calls courseId!!.toLong() and audioId!!.toLong(). A null ID hits the !! and a non-numeric one fails in toLong(), so either one crashes the activity. The comments even say this: "throws here too" and "must both be numeric, because toLong() throws". Scanned codes and deep links come from outside, so I can't count on them being clean.

The fix is to parse without throwing and treat a failed parse as "nothing to open". For "from" I use toIntOrNull(), which makes from nullable. I still need to check how from is used after this point. A null probably matches no branch, but the callers have to compile with Int? and treat null as "open nothing", not fall back to some default target. For case 6 and the audio branch I parse each ID with ?.toLongOrNull(), which handles null and garbage the same way, and only call startReadAloudMain or build the CurriculumEventMusicList bundle and navigate when both values are non-null. I could wrap the old calls in try/catch instead, but that hides other exceptions too, and the OrNull calls say what I mean. I'll update the comments to say "or nothing opens".

The course-video branch builds a route string by appending courseId, chapterId and then "&url=" plus the raw url. If that url has its own "&" or "?", the outer query gets split and the target page sees a cut-off url, plus stray parameters. Encoding it with Uri.encode fixes that. I need to confirm Uri is imported in this file and that the receiving page decodes the parameter. courseId and chapterId are left as they are.

The back-press exit uses a new Timer per press, and its TimerTask sets isWaitingExit = false on the timer's own thread. That writes UI state from another thread, and it starts a fresh thread every time. I'll post a delayed runnable on window.decorView with the same 3000 ms delay, so the flag is cleared on the main thread, where onKeyDown reads it. If the activity goes away first, the runnable only flips a boolean, so that's harmless. I could also compare timestamps, but postDelayed keeps the current flag logic unchanged. The Timer and TimerTask imports may become unused and should be removed if so.

Tests should check several cases. A scanned link with from=abc does not crash and opens nothing. Case 6 with a null or non-numeric bookId or id does not call the service. The audio branch with a bad courseId or audioId does not navigate, while valid numbers still do. A course-video url containing "&" and "?" comes through as one encoded parameter. For back press, a second press within 3000 ms exits, and after advancing the main looper past 3000 ms a single press shows the hint again.